The product listing breaks when its item content is composed. The first variant now appears to run inside a lazy grid, and the other variant inside a lazy list, but the content lambda expects different scope types. Both layouts should render their product items without failing at runtime.

ProductListItemContent is a Callback4 that switches on `kind`. Right now case 0 casts its first argument to LazyItemScope, and the default branch casts it to ComposeKey. Related carousel and item lambdas such as ItemContentLambda are moving to LazyGridItemScope. So the kind 0 path is probably invoked from a grid `items` block and receives a LazyGridItemScope. Its cast would then throw. The default path looks like it is called from a plain lazy list, where the receiver is a LazyItemScope and not a ComposeKey. That cast is wrong too.

I'll cast case 0 to androidx.compose.foundation.lazy.grid.LazyGridItemScope and the default branch to LazyItemScope. The LazyItemScope import is still needed, and I'll write the grid scope fully qualified. I'll drop the grid.ComposeKey import, and I should check the file has no other use of it. I still need to confirm that every caller creating kind 0 really sits inside a lazy grid, and that the default kind sits inside a lazy list. A test should compose both the grid and the list variants, show that items render with no ClassCastException, and check that the index argument still reaches the content.